The brand-shop spec management screen no longer builds. Its anonymous keyboard listener overrides methods named onKeyboardShown and onKeyboardHidden, but those names do not match the callbacks KeyboardHeightWatcher.KeyboardListener declares. Until it compiles, merchants cannot use the screen to adjust spec prices, and the re-check of the typed price when the keyboard closes does not run.

In ActivityBrandShopSpecManage I pass an anonymous KeyboardHeightWatcher.KeyboardListener to watchKeyboard. It overrides onKeyboardShown, which only logs, and onKeyboardHidden, which reads binding.editText2 and compares the typed price against the last clamped value. Kotlin rejects an override whose name the interface does not declare. The interface probably uses onKeyboardShow and onKeyboardHide, and I should confirm that before changing anything. The other edits in this batch look like the same kind of fix: a Kotlin property assignment becomes an explicit setReceived call, and a layout gets a real base class. So the fix here is to align with the existing API, not to change it.

I could rename the interface methods back instead, but other implementers probably depend on the current names, so renaming only these two overrides is the smaller change. I keep both bodies exactly as they are, including the clamp-and-compare logic in the hide callback. The check that matters is that the file compiles and that the hide callback still fires when the keyboard closes.